When the main screen is recreated while the project filter panel is open, for example on rotation or after the system restores the activity, the panel comes back without its items or callback. It cannot work in that state and may crash when confirmed. After recreation the panel should simply be closed, so the user gets the normal project view back.

FilterFragment gets its items and callback through show(), not from its arguments. When the fragment manager restores it after recreation, callback is null. The confirm handler calls callback.onResult without a null check, and the comment there relies on show() always supplying one, so a restored panel is a crash waiting on a tap. I'll have initData check for a missing callback and close the panel straight away. That way nothing below it ever sees a null callback. I'd rather do this than try to persist the items and callback, because the caller's list and listener cannot be put in a Bundle anyway.

To close it I'll use getFragmentManager().popBackStack() everywhere: the backdrop tap, confirm, and the toggle in the show path. I'll drop the hand-built remove transactions. This probably relies on show() adding the panel to the back stack, and I need to check that. Popping also keeps the back-stack entry and the visible fragment in step, which a bare remove would not. The test should open the filter on the factory project panel, recreate the activity, settle, and assert that no fragment tagged "filter" remains.